The enjoy-space screen crashes when the server response is incomplete. This happens when the paging object is missing or the category list comes back null or empty. The screen should still show whatever items it got, finish loading, and stop offering load-more instead of crashing.

Right now the response handler dereferences `m` straight away in the paging check `m.getCurrent() * 10 >= m.getCount()`. If the paging object is absent, that throws before `haveMore` is set. Later, the UI runnable calls `adapterMenu1.setList(listDataType)` and then `listDataType.get(0).getNode()` with no checks. A null or empty category list blows up on the UI thread. When that happens, `adapterEnjoy.setList`, `dismissLoading` and `loadMoreComplete` never run, so the spinner is never dismissed.

I'll treat a null `m` like the last page. Setting `haveMore` to false and clearing the load-more listener is the natural meaning of "no paging info". I'll also guard the two menu adapter calls on `listDataType` being non-null and non-empty. That leaves the list adapter update and the loading cleanup to run unconditionally. I'd rather not swap in an empty list for the menus, because the second menu needs a first category to show. A test should pin down three cases: a null paging object disables load-more, an empty category list still populates the enjoy list and dismisses loading, and a normal response behaves as before.